Typing in the search box of the writing list can change the list the adapter is showing before the screen is told to refresh. That can leave the visible rows out of step with the item count. The filtered list should only change when the results are published, as the other searchable adapters will also do.

In WritingAdapter's filter, performFiltering upper-cases the query and picks a list. An empty query gives back mArrayList itself, not a copy. Any other query builds a fresh list of writings whose text starts with the query. Either way, the result is written straight into mFilteredList and then also placed in the FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads mFilteredList on the main thread for the item count and binding. So the data can change under the UI before it is notified.

I will hold the result in a local variable of the same type and return only that through filterResults.values. This leaves publishResults as the one place that assigns mFilteredList and notifies. I still need to check that it really does both. The matching rule and the empty-query case stay as they are. The same fix goes into CultureAdapter, VocabularyDetailAdapter and SearchWordAdapter. A test should confirm that mFilteredList is unchanged after performFiltering, and that it holds the matching writings after publishResults.